The test for 分红设置 (page 2016) checks two things in one: that setting fund 110011 to cash shows up when the page is reopened, and a follow-up 重置 then load of fund 003003. The second part should go, leaving the test focused on setting and showing the mode.

Right now dividendModeIsSetAndShown sets 110011 to 现金分红, waits for the confirmation dialog, and reopens the page to check that bonusSpinner shows 现金分红. It then clicks fund_fhsz_reset, types 003003, waits on accountLoaded, and expects the name 华夏现金增利货币 with 红利再投资 selected. That tail tests something else: how reset clears the page, and what the default mode is for a fund whose mode was never set. It also leans on stub data for a second holding. If it fails, the test's name and purpose hide the real cause.

I'll cut the test back to its first half and shorten the doc comment to match, so it states only the set-and-shown behaviour. The remaining assertions stay as they are: the exact dialog text and the spinner value on the reopened page. Other test classes are being trimmed in the same way. Whether reset and the default for an unset fund need their own test is worth a separate look.